When someone answers a pending auth request, an empty reply from the server must be reported to subscribers as "not approved". Nothing currently guarantees this, so a refactor could start treating the empty reply as an approval or a failure code. That would mislead the user about whether they granted access.

The put presenter for auth requests exposes a responseListener that the network layer calls back into, and subscribers get either onResult with a Boolean for approved or onFailure with a code and message. How the presenter handles an empty reply body arriving through responseListener.onFailure("") is easy to get wrong. If it falls through, it could become an approval, or be surfaced as a failure with some code. Neither is right. An empty answer should mean the request was not approved. I am not changing the presenter here, so its current handling still needs a look, but the wanted outcome is what I want locked down.

Next to the existing fetch test, I build the presenter with the application context and nulls for the other two arguments. I subscribe a callback that records each result as a string and each failure as its code. Then I feed the empty string into responseListener.onFailure. The test asserts that exactly one event, "false", arrives. That rules out both a "true" result and any failure code, and it also catches duplicate deliveries.